The fade listener for the gesture guide is implemented with method names that differ from the ones the fade listener interface declares, and other guide listeners use yet other names. The callbacks should match the interface's start and end names so the guide actually gets torn down when it fades out.

In the gesture guide runnable, the anonymous MyFadeListener overrides onFadeStateChanged(boolean) and onFadeProgress(boolean, boolean). The interface now declares onFadeStart(boolean, boolean) and onFadeEnd(boolean), so those overrides no longer correspond to anything. With @Override present they would probably not compile. The real work, releasing, removing and nulling gestureGuide once fade-out ends (fadeIn false, guide and mainLayout non-null), sits in the one-argument method. That makes it the onFadeEnd override. The empty two-argument method becomes onFadeStart.

I am renaming rather than adding adapter methods, because every other implementer (DialogCapture, MainListView$67, ImageViewPageEffect$40, WebViewFadeListener) is being moved to the same two names. A parallel set of aliases would only keep the naming scattered. The bodies stay as they are. A test should check that after a fade-out completes, gestureGuide is null and detached from mainLayout, and that a fade-in leaves it in place. Any other implementers I have not checked still need a look.